In a feed item's comments, tapping the commenter's nick does nothing. Tapping it should open that commenter's user page, the same way other user names and avatars in the app lead to the person's profile. Without this, there is no way to reach a commenter from a comment.

FeedItemHolder$11 is the ColoredClickableSpan placed over the commenter's nick in a comment line. Its onClick has no Java body right now, so a tap on the nick has no effect. The same gap exists in the fans list, in group members, in topic highlighting and in the feed publisher's avatar. Those places are being filled in to open pages through UrlDispatcher, so I'm following that pattern here rather than starting an Activity by hand. The span keeps the BeeApiCommentItemResultModel in its comment field, so onClick can build the USERINFO path from PageRouter.Page and add "?uid=" plus comment.getPublisherUserId().

The span is only built for a comment that exists, so I'm leaving out a null check, unlike FeedItemHolder$1, which guards feedItem. It is worth checking that getPublisherUserId is the right id for the publisher and not some reply target. A test should tap the nick span and check that the next started screen is that commenter's user info page.